The T-shirt upsell fragment still uses awkward "local"-prefixed variable names, `localMDActivity` in `onCreateView` and `localUpsellTemp` in the overlay setup. They read oddly and don't match the naming used elsewhere in the class. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateView` the fragment casts `getActivity()` to `MDActivity`, stores it in `localMDActivity`, and calls `setTitle` with `editor_bar_title` and `UPSELL_TITLE`. Further down, after getting a `Bitmap` from the drawable and returning early if it is null, it builds a template with `UpsellTemplate.createUpsellTemplate` and keeps it in `localUpsellTemp` before passing it to `initOverlayControls` along with the overlay, the paddings and `viewPager.getCurrentItem()`. Neither name says more than its type already does. The "local" prefix is noise, and "Temp" could be misread as temporary.

I'll rename them to `mdActivity` and `upsellTemplate`, which follow ordinary camelCase and say what each value holds. Both are method-scoped locals, so nothing outside their methods refers to them and no other file needs changing. I still need to check that neither new name shadows a field or another local in its method. The rename should keep every call, argument order, cast, the null check on `image`, and the early return when product validation fails. No new test is needed. The existing upsell screen behaviour, with the title set and the overlay initialised for the current pager item, should work the same as before, and a compile plus a quick manual run of the screen covers it.